Several animation callbacks hardcode the default timing as the literals 500 and 0 instead of referring to the shared defaults on BaseAnimationManager. If the defaults are ever tuned, these spots silently drift. The callbacks that mean "use the default" should follow the shared values.

In CoreExpandViewOne the expand-animation callback returns 500 from getAnimationDuration and 0 from getAnimationDelay. The comment there even says 500 is "the same as DEFAULT_DURATION", so it is a copy of the default, not a tuned value. I plan to return BaseAnimationManager.DEFAULT_DURATION and DEFAULT_DELAY instead, add the import, and cut the comment down to the note that the Immediate variants replace the duration with 0. That note still matters because those overrides are a deliberate exception and must stay as they are. I should check that both constants are ints and visible from here.

The same literals appear in ResizeAnimationController, in the BaseActivityController delay set just before the dimming callbacks and in AdView's duration, so I am changing them all together. Behaviour should not change as long as the constants equal 500 and 0. A test can check that each callback returns the BaseAnimationManager defaults and that the Immediate variants still return 0.